In the payment screen, the cash, cheque and DD details dialogs each have an amount field and an Add button. If a rider types nothing but a decimal point and taps Add, the dialogs do not handle it the way they handle a blank amount. A lone "." should be refused by all three dialogs exactly as an empty amount is: the dialog stays open, shows its own "empty amount" message, and no payment row is added. That keeps a stray keystroke from breaking the screen or turning into a bogus payment line.

Each of PaymentCashDetailsDialog, PaymentChequeDetailsDialog and PaymentDdDetailsDialog already refuses a blank amount with its own string: validation_payment_cash_empty_amount, validation_payment_cheque_empty_amount and validation_payment_dd_empty_amount. The amount fields are probably decimal-input fields, so "." is typable. My guess is that the validation only checks whether the text is empty, and a lone "." gets past that and reaches a numeric parse that cannot read it. The result is probably an exception or an odd amount rather than the friendly refusal. I still need to read each dialog's Add handler to confirm the exact path before touching it.

I would rather not invent a new message. An amount that is not a number is, to the rider, the same as no amount. So I want the check in each dialog to treat text that does not parse as a number as empty, and to reuse the existing empty-amount string. That keeps the three dialogs consistent and needs no new resources. I don't want to restrict the field's input type instead, because "." is a valid start to "0.5", and the check has to happen at the point where Add is pressed.

The test should cover all three dialogs in one flow. It opens each from its FAB (fabPaymentCash, fabPaymentCheque, fabPaymentDD), types "." into the matching amount field and taps btAdd. It should then check two things: the dialog is still added and the snackbar text equals that dialog's empty-amount string; at the end it checks that no rows were added to the payment list. The snackbar is shown in the dialog's own window, so the helper has to look up the material snackbar_text view from the dialog view's root view and return null if it isn't there. A small addAmount helper keeps the three blocks short. Between dialogs I tap btCancel and let the looper idle, so the next FAB opens a fresh dialog.